The careers screen shows "No careers available" even when categories do contain careers, for example under an "Engineering" category listing "Tools Engineer". That message should only appear when no category holds any career. Otherwise it confuses users who can see jobs listed right below it.

When the career response has at least one category, the fragment sets LABEL_NO_CAREERS_AVAILABLE as the empty text of the categories header section. It then loops over the categories, giving each non-empty one its own header item with the career count. The careers themselves go into their own sections, so the header section never gets rows. Its empty text therefore always shows, even when careers are listed underneath. The existing comment assumes the header "ends up showing as empty" only in the bad case, and that assumption is wrong.

The smallest fix keeps the label as the default. Inside the loop, as soon as a category has a non-null, non-empty careers list, I clear the header section's empty text by passing null, cast to String so the overload resolves. The message then survives only when every category is null or empty. Clearing it again for each later non-empty category does no harm. I also correct the comment. In the screen test, after "Tools Engineer" and "Engineering" appear, I assert that the label text is absent.